Several waiters and the console frame still cast values they already get with the right static type, such as `(RecordFieldFormat)` around record-format field lookups. These casts clutter the code and produce redundant-cast warnings. We want them gone, with behaviour unchanged, so the build output is clean and the code reads plainly.

In SysDataGuardWaiter, two loops walk the result set's format. One collects the non-key field names and their indexes, the other fills the fullFields array for the INSERT statement. Both wrap `rs.getFormat().getFields().get(i)` in a `(RecordFieldFormat)` cast before calling `getName()`. The other edits in this batch drop the same cast, so the fields list is probably typed now and its `get` already returns a RecordFieldFormat. If so, the cast does nothing and only makes the compiler warn. I still need to check the declared return type of getFields(). If it turned out to be a raw list, removing the cast would not compile.

So I remove the cast in these two spots and leave the loop bounds, indexes and SQL building as they are. The same cleanup goes into SysDataExchangeWaiter, SysConsoleDeskFrame and other files. The RecordFieldFormat import may now be unused and should be checked. Nothing at runtime changes, so a clean compile with no cast warnings, plus the existing tests passing, is enough.